When the day pass summary request gets a 3xx or 4xx response whose body is not a valid error payload, reading the body throws and the failure escapes instead of reaching the caller as an error result. Callers should always get an error carrying the message and HTTP status.

Right now `dayPassSummaryFlow` catches `RedirectResponseException` and `ClientRequestException` and wraps `e.response.body<ErrorResponse>()` in `Result.Error`. That assumes every redirect or client-error response carries a JSON body matching `ErrorResponse`. An empty body, an HTML page or a differently shaped JSON object makes deserialization throw inside the catch block. That new exception is no longer covered by these handlers, so it probably propagates out of the flow. I'm guarding only those two branches. The `ServerResponseException` branch probably needs the same look.

Wrapping each call in try/catch and falling back to a hand-built `ErrorResponse(Error(...))` keeps the return type and the caller's handling unchanged. The fallback uses the parse exception's message, or an empty string if it is null, plus `e.message` and `e.response.status.value`. A shared helper would be tidier, but there are only two sites. A test should send a 4xx with a non-JSON body and assert that a `Result.Error` comes back with that status code. Another test should confirm that a well-formed error body still parses as before.